The view binding classes look up their child views through `R.ViewId.*`. Android generates view ids under the `R.id` class, so these references probably do not resolve, and the module likely does not build. The bindings need to reference the ids that the layouts actually declare. Every required child should still be found, or reported missing by its resource name, the same way as today.

In `UltimateListItemBinding`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned just before each lookup, and `break missingId` leaves the block on the first null, so `id` names the view that was not found. The trouble is where the ids come from: `R.ViewId.flow_tags`, `R.ViewId.iconPic`, `R.ViewId.iv_player_thump` and the others. The resource class for view ids is `R.id`, so I am pointing every reference there.

The bindings are the only thing that is wrong here, so I am leaving the layouts and the resource setup alone. The same wrong reference appears in many binding classes, both in the `missingId` lookups and in the data-binding `sViewsWithIds` tables, such as `FragmentHomeTemplateListBindingImpl`. All of them get the same rename, with the ids and slot numbers kept as they are. The odd id `iv_player_thump` stays exactly as written, even though the field is `playerThumb`, because it has to match the layout. I still need to search the project for any remaining `ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null.